In the device history traffic presenter, the method that turns a connected-duration in seconds into hour, minute and second strings keeps its intermediate numbers in locals named hour0, minute0 and second0. Those names say nothing about what the values hold, and they sit beside the strings hour, minute and scond and the long parameter second, so the countTime sums and the refresh-throttling check are easy to misread. Please rename these locals so each one clearly reads as the hour, minute or second component of the duration. Behaviour and output must not change.

The method takes a long second and works out three int components: hours as second / 3600, minutes as (second % 3600) / 60, and seconds as (second % 3600) % 60. Each one is zero-padded into a string (hour, minute, scond), and the raw ints are used again further down. In the isAccessDate branch, and in the else-if that only runs when the seconds value is 0 and the minutes value is a multiple of 5, the code works out countTime as hours * 60 + minutes minus currentDayTime. It then sets the twoHour, oneHour and nowHour flags for hideDate. With the trailing-zero names, hour0 sits right next to hour, and second0 sits right next to the parameter second. That makes the arithmetic hard to follow, and it makes it easy to grab the wrong variable.

I'll rename them to hourPart, minutePart and secondPart. The names say these are pieces of the duration, and they can't be confused with the padded strings or the parameter. I thought about folding the three padding blocks into a helper or using String.format. I'm leaving that out on purpose: this is a naming cleanup only, and changing the formatting logic would widen the review for no gain. For the same reason I'm not touching the misspelled scond or the unused time local.

Every use has to be updated together: the three padding blocks, both countTime expressions, and the secondPart == 0 && minutePart % 5 == 0 throttle condition. One missed reference would either fail to compile or, if a similarly named variable were in scope, quietly use the wrong value. The new names don't clash with any other local in the method. The type casts and the order of operations stay the same, so the results don't change. A test, if one is written, should fix the formatted output for values that cross padding limits, such as 0, 9, 59, 3599 and anything over 24 hours. It should also check that hideDate gets the same flags as before for a few countTime cases, and that the refresh only fires on whole five-minute marks.